The video-site parser classes produce static-analysis and IDE warnings that bury real issues. The warnings come from calling toString() on values that are already Strings, such as regex group results or a URL string passed to a matcher. They also come from local variables that hold a newly built CreateDialog and are never read. DMparse has both kinds, and the sibling parsers have the same patterns. The parsers should compile clean of these warnings, with exactly the same behaviour: the same console output, the same URL, name and codec lists, and the same dialog shown.

In DMparse, each of the five quality patterns (stream_h264_hd1080_url through stream_h264_url) adds the cleaned URL to urlList, adds a label to namelist and "mp4" to codeclist. It then prints linkMatch.group(1).toString(). Matcher.group returns a String, so the toString() call only adds noise. After the parsing, the method builds the dialog as "CreateDialog mCreateDialog = new CreateDialog(...)", and mCreateDialog is never read. The constructor is evidently called for its side effect of showing the dialog, so the local variable is dead and is what the tools flag.

The fix is to drop the redundant toString() calls and keep the constructor call as a bare expression statement. I considered suppressing the warnings instead, or turning CreateDialog into a static factory. A suppression hides the cause rather than fixing it. A factory would change CreateDialog's API and every caller for a cosmetic gain, so I'm rejecting both. The bare `new` keeps construction and its side effects identical.

One edge case: group(1) can be null if the group didn't take part in the match. Here find() has already succeeded and the group isn't optional, so the value is non-null. In any case, println of a null String prints "null" instead of throwing, so nothing gets worse. The same cleanup goes into LLparse and KKparse, which have the unused mCreateDialog and, in LLparse, the println calls. In BLparse and VMparse, url.toString() passed to matcher probably works on a String already, and that needs a quick check. BLparse's temporary HTMLstr can become a direct return. A test should confirm that the lists, the printed URLs and the CreateDialog arguments stay the same for a sample page.